The pana bet tests carry the same test almost line for line: Single Pana and Double Pana each open a tile, bet a padded " 5 " on every tab, then check that an overlong number is refused. Only the tile number and the refused tabs differ. Fold the shared logic into one place, so the two tests cannot drift apart and a fix lands in both.

Today DoublePanaActivityTest opens tile 3 of Kalyan Morning's open market. On each of the ten ank tabs it types " 5 ", proceeds, confirms and expects the latest bet's point to be "5". Then on tabs 4, 5, 8 and 9 it types "99999999999" and expects the toast "Bidding point must be greater than 5". SinglePanaActivityTest does exactly this on tile 2, for tabs 8 and 9. Copies like this drift apart, so I'll move the body into a static method on AppTest, assertPaddedPointsTakenAndOverlongRefused. It takes the tile and a varargs list of overlong tabs, and each test becomes one call. A JUnit parameterized test is the other option, but the two tests live in separate classes with their own setup, so a shared helper on the base class fits better. AppTest already gathers helpers the same way.

The helper has to keep the screen-advancing step through next(screen). It also has to keep the "ank " message prefix, so a failure still names the tab. Once the body moves out, the imports here for Activity, View, HashSet and Arrays are probably unused and need a look.